Keyboard handling is spread across callers that depend on a separate `keyboard.KeyboardUtils` class, and that class uses inconsistent method names such as `hideKeyboard` and `hideSoftInput`. Showing and hiding the soft keyboard should go through one shared helper, so the standalone dependency can be dropped.

Right now `UserInfoActivity` imports `keyboard.KeyboardUtils`. It calls `showKeyboard(v.remarkEdit)` when a friend starts editing the remark and `hideKeyboard(v.remarkEdit)` after `saveRemark()`. `ChatFragment` uses the same class but calls `hideSoftInput(binding.inputEt)` when the emoji picker toggles and when the chat list is touched. Both callers do the same thing, but they go through a separate utility with two names for hiding. The plan is to send them all through `AppUtils.showKeyboard` and `AppUtils.hideKeyboard` so there is a single keyboard entry point.

The change to each call site is small: remove the `KeyboardUtils` import and switch the calls. I still need to check that `AppUtils` provides both methods taking a `View`. I also need to confirm that `UserInfoActivity` can reach `AppUtils`, either through an existing import or the same package, because it gets no new import here. Any other callers of `KeyboardUtils` probably need the same treatment before that class can go. A test should check that tapping the remark area shows the keyboard with the cursor at the end of the text, and that finishing the edit hides it.